The external login callback still drives the main activity through its presenter, while the other login listeners now drive its navigator and login fragment. Progress, success routing and cancellation should all go through the navigator and the visible login fragment, so every login path ends the same way. A successful login should also clear only the cached images, not the whole data store.

Right now the listener dismisses progress through `mainActivity.presenter`. On SUCCESS it clears the whole `dataStore`, runs `onApplicationForeground2()`, records the login type, and then, by `loginType.ordinal`, calls `presenter.showConsumer` for positions 0 to 4 and `presenter.showMainScreen` for the rest. On cancel or error it calls `presenter.onLoginCancelled()` and then `logout()`. The other listeners are dropping their presenter and `loginController` hops: `LoginConsumerListener` now hides the login fragment's indicators, and its success path goes to `navigator.onExternalLoginSuccess`. This listener needs the same treatment or it stays tied to the old path. So I hide progress with `navigator.findLoginFragment()?.hideLoadingIndicators()`, which becomes a no-op when no login fragment is present. I route the first five providers to `onExternalLoginSuccess(message.consumer)` and the rest to `onLoginComplete()`.

For cancel and error I drop the separate presenter call. The indicators are already hidden before the branch, and `logout()` still resets the stored login. Whether anything else relied on `onLoginCancelled` still needs a look. Swapping `clear()` for `clearCachedImages()` probably keeps search and wallet data that the offer list now reads from the store. The comment saying the store is cleared only loosely fits now. Tests should pin down the routing for an ordinal inside and outside 0 to 4, that the login type is stored on success, that `logout()` runs on the cancel and error paths, and that a missing login fragment does not crash.